The home screen's public counter field is called launchCount, but it does not count app launches. It counts taps on the home cards that open other screens, and it decides which taps take the delayed path. The misleading name invites misuse and confuses readers and tests. It should be renamed to say what it actually tracks.

In HomeActivity the int field launchCount is loaded from preferences with a default of 1 in onCreate. Click listeners such as the language and quotes handlers read it modulo 3 to choose between the delayed open, which shows adDialog and posts a runnable after 1500 ms, and an immediate startActivity. They then increment it and write it back with putInt. Nothing in these paths ties it to launches, so I am renaming it to clickCount. That is a rename only. The logic, the preference key and the stored value stay as they are, which keeps existing saved counts valid.

The odd null preference key is out of scope here. Every reader and writer has to move together, so I need to update the HomeActivity declaration and its load, each click listener, and HomeActivityTest, which sets the field to 3 before clicking. Other listeners probably use the field too, so I will search for every use. The existing test should keep passing unchanged apart from the new name.